In the Alipay binding screen, the field that holds the outcome of the Alipay authorization is named as if it were a payment result, though it holds an AuthResult from authV2. The name misleads anyone reading the submit logic or the handler. It should be renamed to reflect that it is an authorization result. Behaviour must stay exactly the same.

BindAlipayAc keeps an AuthResult in a field called mPayResult. A main-looper Handler sets it when message what 0 arrives carrying the authV2 result map. The submit click reads it, and binding goes ahead only when the result is non-null and its status is "9000"; the auth code is then passed to alipayBindForApp. Nothing here involves a payment, so the "Pay" in the name is just wrong and invites confusion with Alipay's pay flow. I'll rename it to mAuthResult everywhere it appears: the declaration, the Handler's case 0, the null/status check, the getAuthCode call, and the Javadoc on the Handler that mentions the field by name. This is a pure rename, so the threading note still holds. The field is still written on the UI thread, where the click reads it.

The catch is that the field is private, and a test reaches it by reflection. AccountJobsTest waits with ReflectionHelpers.getField(bind, "mPayResult") before clicking submit. A string lookup doesn't fail at compile time, so that call has to change to "mAuthResult" in the same change, or the test will fail at runtime. I should search for any other reflective or string-based references to the old name. No new test is needed. The existing binding flow test, once updated, confirms the rename kept the path from authorization to submit working. I'm doing similar local-name cleanups elsewhere in the same pass.